The null checks on lambda receivers and parameters are spread across several different `Preconditions` classes in different packages (`checks`, `lang`, `internal`, `jvm`, `app.runtime`). One of them even uses a different method name. `ScreenContent` in particular still uses the copy from `checks`. This makes the code harder to follow and ties it to helpers whose behaviour has to be checked one by one. Every one of these checks should instead go through the Kotlin runtime's standard intrinsics. The parameter names they report and the points where they reject null must stay exactly as they are.

`ScreenContent` is a `Lambda` implementing `Function3`. Its `invoke` switches over several composable bodies: a `TopAppBar` row, a `SingleChoiceSegmentedButtonRow`, two lazy `item` blocks and a `FilledTonalButton` row. Each body first casts its receiver and calls `Preconditions.checkNotNullParameter` with the receiver and a label such as "$this$TopAppBar" or "$this$item". Only then does it look at the change flags. That `Preconditions` comes from `checks`. Other classes import same-named copies from `checks` and other packages, and `VoiceCatalog` calls `checkParameter`. The null check is conceptually the same everywhere, but it is reached through unrelated entry points. That is the whole problem: nothing is functionally missing, but the code is inconsistent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. `Intrinsics` is already the standard home for these checks, and the file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I could keep one `Preconditions` and make the others forward to it, but that keeps an extra layer whose only job is to repeat a runtime helper. The other files move the same way, including `areEqual` in `FailedState` and `VoiceCatalog`, so using `Intrinsics` throughout stays consistent. In this file the edit is only the import and the five call sites. The label strings and argument order stay unchanged. So do the skip logic (`(intValue & 81) == 16` together with `getSkipping()`, and `intValue2 & 14` for the segmented row) and the comments around it.

I should confirm that each old `Preconditions` helper probably threw on null in the same place, so callers see no behavioural shift apart from the exception's origin. I can't guarantee the message text will match the old helpers, and I won't promise that it does. The check still runs before the `Composer` is touched, so a null receiver still fails before any composition work. After this sweep, any remaining references to the various `Preconditions` classes need a look. If none remain, those classes may be unused.

A test should invoke each branch of `ScreenContent` with a null receiver and expect a `NullPointerException` that mentions the same label as before, for example "$this$SingleChoiceSegmentedButtonRow". It should also check that no `Composer` method was called first. A second test with a valid receiver should confirm that the skip path is still taken when the masked flags equal 16 and the composer allows skipping, and that the body runs otherwise.